The shop repository still depends on the shop data source from the old package and calls its shop-list method by the old name. Now that the data source contract lives in the data package with renamed methods, the repository must follow it so the data layer builds against one consistent contract.

ShopRepositoryImpl takes two ShopDataSource instances, a local and a remote one. It imports ShopDataSource from app.data.source, and its getAllShop passes courseId, source and target straight to remoteDataSource.getAllShop. The data source contract now sits in app.data, and its shop-list method is called getShops with the same three String parameters, returning List<Shop>. Against that contract the old import and the old method name no longer resolve. The fix is to point the import at app.data and to call getShops. I keep the repository's own override name, getAllShop, because it belongs to the domain ShopRepository interface, and renaming it would ripple out to its callers.

The argument order stays courseId, source, target. As the nearby comment says, the compiler would not catch those strings being swapped. The other methods in this class probably still need a check against the renamed interface, and so do ShopRemoteDataSource and its stub. A test should check that getAllShop passes its three arguments to getShops in order and returns that list unchanged, including null.